Three screens behave inconsistently. When the order watcher posts a notice for one order state and then another, tapping the later notice can carry the earlier notice's extras, such as the "exit" choice, so the popup behaves as if the earlier state still applied. If the address finder is left and resumed partway into a region, the list it shows and its record of how deep the user is must agree again. Also, the fare screen's call path should end in a dialog telling the user the current situation. Each of these needs a regression test.

In OrderCheckService the notice builds an intent for QPupUpOrderMsg with "msg" and "exit" extras. It wraps the intent with PendingIntent.getActivity, using request code 0 and no flags. Android matches pending intents without regard to extras, so a second notice reuses the first pending intent and keeps its extras. A state 4 notice followed by a cancel at state 7 can therefore open the popup with the state 4 extras. Adding FLAG_UPDATE_CURRENT fixes this and keeps one reusable slot. A separate request code per state would leave stale pending intents behind. In the test I add a state 4 notice before the existing state 7 step and check that its saved intent carries exit false, not the default true. The existing check on the state 7 intent then proves the extras were replaced.

For QAddrFindView, my test chooses "대구" and waits until "수성구" appears. After a pause and resume it expects "서울" to be listed and nbtnCnt to be 1. The resume path probably reloads the top-level list without resetting the depth counter, or only partly, so the back button and the list disagree. I still need to check onResume to confirm which part is stale. The test waits for the list rather than asserting at once, because the reload is asynchronous.

For QCostView, I press ibtn_cost_call, send message 2001 to mHandler and idle the main looper. The dialog message should then start with "현재 ". I only check the prefix, since the rest is probably filled in from live data. I need to look at what the handler does with 2001 today. The other changes in this set cover further cleanup: the service clears its handler in onDestroy and keeps polling after a reply that fails to parse. Those are tested elsewhere, so this file only gains the three checks above and the ActivityController import the finder check needs.